The activity that hosts the two-step invoice flow keeps its first-step fragment in a field whose name is misspelled ("Frgment" instead of "Fragment"), while the field for the second step is spelled correctly. The mismatch is a small but constant irritant: it reads like a typo, makes searching for the fragment fields unreliable, and invites new code to copy the wrong spelling. Please correct the spelling so both fragment fields follow the same naming. Behaviour of the invoice screens, including the back navigation between steps, must stay exactly as it is.

InvoiceMakeActivity holds two fragments, oneFrgment and twoFragment. setViews creates the first one, registers the activity as its button listener, and when typeFragment is 1 adds both fragments to fl_content, hiding the second and showing the first. The next-button callback copies getOrderIdStr and getBalance from the first fragment into twoFragment, then hides one and shows the other. onBackPressed, in its branch that returns to step one, hides twoFragment and shows the first fragment again, with the custom animations. The only problem is the misspelled field name, which contrasts with twoFragment right beside it.

The fix is a plain rename of the private field to oneFragment and of every use of it in this class: the declaration, the creation and listener hookup in setViews, the add and show calls for typeFragment 1, the two getters and the hide in the next-button handler, and the show in onBackPressed. Because the field is private, nothing outside the class can refer to it, so no other file has to change. I'm not renaming the fragment class or its methods. getOrderIdStr, setOrder_id and setOnButtonClickListener stay as they are even though their style is uneven, because they are public API and would ripple into other files.

The edge case is a missed reference. The compiler catches any leftover use of oneFrgment, so a clean build is the main check. There is no logic to test beyond that. A quick manual pass should confirm it: open the flow from the typeFragment 1 entry, press next, check that the order id and balance reach the second fragment, then press back and check the first fragment comes back. That shows the rename left behaviour unchanged.